The level/plan list in LevelAdapter shows the wrong label for each exercise in both the left and right columns. Each row should display the exercise's name, so users can tell which exercise a routine entry refers to.

Right now each bound row reads the RoutineExercise at the position from leftPlans or rightPlans. It looks up the Exercise in levels by routine.actionId and writes exercise.title into leftTitle or rightTitle. The value comes from formatValue(routine.time). Rows past the end of a list get empty text. The label comes from the wrong field. The Exercise field meant for display is probably name, and title is probably either unset or not the user-facing label. So I'll switch both the left and right title assignments to exercise.name. I'll leave the value formatting and the empty-row branches as they are.

It has to be both columns, or the two sides will disagree. I still need to check whether any other adapter reads Exercise.title for display. The existing comment about actionId having to be a valid index into levels still applies; I'm not changing that lookup. A test should bind a row whose routine points to an exercise with a known name. It should check that both titles show that name, and that positions past a list's size still show empty text.